The status grids (recent images, recent videos, saved) misbehave in several ways. A download that fails is still recorded as saved and the row loses its download button. Selecting many statuses and downloading them at once can leave fewer copies than statuses, because copies end up sharing a name. Coming back from WhatsApp or another launched screen does not pick up new statuses. The list behind a grid can change while the grid is still drawing it. Each grid should reflect the folder accurately, and every download should produce its own file.

Right now the fragments scan the status folder and delete selected files in background work. As far as I can tell, that work edits the shared lists the adapters read, such as Constants.mRecentImageList, mRecentVideoList and mRecentStatus. A GridView that lays out or recycles rows while another thread is changing its backing list is a classic way to get stale rows or an inconsistent-count crash. The fragments also probably scan only on creation, so after the user opens WhatsApp from the no-media view or the menu and returns, the grid still shows the old folder contents. I want the background task to build a fresh list and only swap it into the shared list, then notify the adapter, on the UI thread in the post-execute step. Rescanning should happen on resume.

The download path is my second concern. Saved copies are named with a timestamp. The video test expects wa_video_ followed by 17 digits, so the name is probably millisecond resolution. A select-all download runs copies back to back, so several can land in the same millisecond and overwrite each other. The existing test only had two files, one already recorded, so it never saw this. I'll make the name unique per copy, for example by checking whether the target exists and moving forward until it does not. I prefer that over coarser schemes because it keeps the naming format the tests match on.

Failure handling is tied to this. If the WAStatus folder cannot be created, because something that is not a directory sits at that path, the copy fails. Even so, I suspect the DB row is inserted and the download icon is hidden anyway. Only a copy that actually succeeded should be written to DBHelper and flip the row to the saved state. Otherwise the row has to keep imgdownload visible. The video share flow has the same problem with its thumbnail. If the thumbnail cannot be written into the WAStatuses folder, the user should get the "Sorry, something went wrong." toast, the share button should stay visible, and nothing should be inserted into the media store.

There are edge cases. The ad rows sit between images, so counts include them: two images give three adapter items, four images give six, and an empty result in the image list still leaves the single ad row. The saved tab has no ad rows, so four files mean four items. Deletion must remove files from disk in the background but leave the visible list untouched until the UI-thread step runs.

Tests need to pin down each of these. For the threading, I redirect AsyncTask's executor with ShadowPausedAsyncTask.overrideExecutor and run the queued runnable by hand. Right after that, the shared list must still have its old size, and it changes only after idling the main looper. That covers both the rescan and the delete. For resume, I need a StatusTestSupport helper that installs a WhatsApp launcher activity so that clicking whtsappbtn or menu_whatsapp actually starts it. Then I add files, pause and resume the controller, and scroll the grid to its end and back so every row is laid out and recycled. The bulk-download test grows to twelve files with one already recorded and expects eleven saved files. The failed-copy test places a plain file where the WAStatus folder belongs.

The video and saved test classes get matching cases, reusing the image test's actionMode helper.